The intro-video tests for the game activity only check that the music volume is muted at launch and that a touch brings up the menu. They never confirm that the intro actually plays, and nothing covers the case where the video runs to the end without a touch. Under Robolectric the intro player reports no frame size, unlike a real device, so that path may not behave as it does in the field. I want tests that confirm the intro plays muted, and that the natural end of the intro restores the volume and moves on to the title screen.

Today the test setup configures ShadowMediaPlayer with a media info provider, builds the game001 activity and fires surfaceCreated on the SurfaceView's fake holder. Then it stops. The one intro test checks that STREAM_MUSIC is at zero and that a touch leads through flipper children 1 and 2 with music playing. Nothing checks that the intro MediaPlayer is really playing. The video-completed path is never exercised.

I think the activity probably waits on the intro's video size before it starts or lays out playback. A real decoder would report that size, but Robolectric's shadow player reports none. I'll set videoWidth to 176 and videoHeight to 144 on each shadow through ShadowMediaPlayer.setCreateListener. I'll do it with reflection, because the shadow exposes no setter for those fields that I want to depend on. Making the activity tolerate a zero size would be the wrong fix. That would change production behaviour only to suit the test environment, and the device always decodes a size anyway. Preparation and the other callbacks are probably posted to the main looper, so after surfaceCreated I'll idle the main looper. That way the player reaches its playing state before any test looks at it.

To reach the player I'll read the activity's mediaPlayer field through ReflectionHelpers. I still need to confirm that the field keeps that name. The existing test gets renamed and asserts isPlaying() first, which pins down that the intro plays muted. A new test calls invokeCompletionListener on the shadow to simulate the natural end. It then asserts the volume is back to 7, which I assume is the value the setup's audio state gives back; I should check that against whatever the test host configures. Last, it waits for flipper child 1, the title. That covers the path where the user never touches the screen.